On a country's first launch the main screen now runs the update, and that update stores the country's TV channels from the server. The main screen tests still assume no TV is stored unless the test writes one itself, so they check the wrong layout. They should check that a first launch shows the TV tile right after the radios tile. They should also check that a later launch, with channels known, no update due and no TV stored, shows no TV tile. Each test should also leave the event bus when it ends.

Today the first test opens Senegal's main screen and only checks that tile 0 of the home grid is "Radios of Senegal" before opening the station list. The second test, gridListsTvOnlyWithStoredTvsAndDiscoverOpensItsChannels, writes a "Senegal TV" entry through MyStationDao.updateTVsFromServer. It then launches and expects three grid items, with the TV label at position 1. It clicks that tile into TVStationFragment and goes back before testing Discover. That test is built on the idea that TVs appear only because the test stored them. Now the first-launch update stores the server's TVs, so that idea is wrong. A plain first launch already has the TV tile, and the test's own insert proves nothing.

I will split the two cases by how the app gets there. For the first-launch case I add one assertion to the existing test: tile 1 reads the tvs string, since the update stored the country's TVs. For the no-TV case I need a launch where the update does not run. I probably get that by making the screen look like a second launch. I store one known channel through MyCountryFeedDao.updateFromServer: "Dakar Actu", news category, with a link under Config.BASE_URL. Then I set Settings.setLastUpdate to the current time so no update is due. Whether the stored channel alone decides "not a first launch" still needs a look in the launch code, but together with the fresh timestamp it matches what a returning user has. I rename the test to say what it now pins down.

In that case I don't want to pin the exact grid count. I check that position 1 is not a TV tile by asserting its item view type is 2. That is presumably the blank filler type, though the meaning of that constant is worth checking in the adapter. The subtitle and the one-item listen-last list for "Heard FM" stay as they were. The Discover part also stays. I drop the click into TVStationFragment here. Opening a TV channel belongs with the TV tests, which launch on a first run and wait for the tvs label at position 1. That also lets me drop the imports of TVS, TVStationFragment and the unused FeedsFragment.

There is a second problem. The screen's fragments register on the event bus, and Robolectric's setup() leaves the activity resumed at the end of a test. Subscribers from one test can then still be around when the next test posts events. So I keep the ActivityController from buildActivity and add an @After step. That step pauses and stops the activity, like a user leaving the app, and the fragments unregister. I guard it twice. The controller can be null if launch was never reached. The activity can already be finishing, and stopping it again would be wrong.

Edge cases: setLastUpdate has to happen before launch, or the update may run anyway and store TVs. The listen-last station must carry the "sn" country so it shows on Senegal's list.

The tests should pin down three things. A first launch shows AL1 and then the TV tile. A later launch with no TV stored has no TV tile at position 1 but still shows the listen-last list and lets Discover open DiscoverHomeFragment. And no test leaves a running screen subscribed to the bus.